When a user edits several story images and posts them, the shared image file is written to a single fixed name, so edits for different pages overwrite each other. Also, when the storage write permission is missing or saving fails, the page is silently dropped: the posting screen is never told about it and never gets a result for that position. Each page should keep its own edited output, and a page whose save cannot happen should fall back to the original unedited image so posting still completes.

Right now, when the editor cache is not empty, the fragment builds its destination as "/SampleApp/sharableImage.jpg" under the storage path, whatever page it is. Every fragment writes to that one file, so with several pages the later save probably overwrites an earlier one before the activity uses it. Putting `position` into the file name gives each page its own file. Then there are two dead ends. If WRITE_EXTERNAL_STORAGE is not granted, the code just returns, and the existing comment says neither updateList nor checkData is called for that position. `onFailure` of saveAsFile is empty. In both cases PostStoriesActivity probably waits forever for that position, and that is what breaks posting.

I'll add one private helper that, when the host activity is a PostStoriesActivity, calls updateList with the original `imagePath` and zeros for the other arguments, then calls checkData(position). This matches how the unedited path is already reported. It gets called from the permission branch and from onFailure, and onFailure also logs the exception through AppUtils.logException so failures don't vanish. The instanceof check keeps it harmless if the fragment is hosted somewhere else. A test should check that two positions save to different files, and that a denied permission or a failing save still leads to updateList and checkData for that position, using the unedited path.